The service descriptor map's default-value initializer, and similar spots across the module, clutter `instantiate` calls with redundant casts of `BMapInitialValueEntry[]` to `BInitialValueEntry[]`, some going through `Object`. These casts add noise and an import that serves nothing else. Clean them up without changing behaviour.

In `$value$ServiceDescriptorData`, the default descriptor map is built by instantiating a `TypedescValueImpl` over an anydata `BMapType`. The empty `BMapInitialValueEntry[]` is first cast to `Object` and then to `BInitialValueEntry[]` before it is passed to `instantiate`. Java arrays are covariant, and the element type of the empty array is probably a subtype of `BInitialValueEntry`. If so, the array can be passed directly and both casts are dead weight. The same pattern shows up in `utils` and `headers`. There are also redundant `(MapValue)` casts on values that probably already have a map type, such as `retryConfig` in `client_endpoint` and `mapValue` in `headers`.

I'll pass the array as is and drop the `BInitialValueEntry` import in each of these files. I'm not adding an overload or helper, because the casts are all that need to go. After that, the module has to compile cleanly, and the default map stored under `$bString33` should stay the same empty anydata map. An existing test that builds the descriptor should cover that.